The AdMob native banner listener no longer lines up with the rest of the ads code. It imports StringUtils from a text package that is being consolidated away, and it reads the owner's providerInfo field, which is being renamed on the provider side. Until the listener follows both moves, the module won't compile alongside the other AdMob listeners. Its behaviour must stay exactly as it is today: the same log messages, with the provider's descriptive object inlined, and the same callbacks fired for each ad event.

Right now NativeBannerAdListener logs every event with the owner's providerInfo field. It builds messages through StringUtils imported from app.util.text.builder, using appendAndLog and newBuilder, or a plain log.info for impressions. It then forwards to one of NativeBannerProvider's static callback accessors. The provider's descriptive field is being renamed to adProviderEntity. StringUtils is being gathered into app.base.text.util. The interstitial, native and rewarded listeners in the same package are moving the same way, so this one has to follow or it stops compiling.

The fix is mechanical. I swap the import to app.base.text.util.StringUtils and read owner.adProviderEntity wherever providerInfo was used: in the impression log, the failed-to-load message, and the opened and loaded logs. I could add a providerInfo alias on the provider to avoid touching listeners, but that keeps two names for one thing, and the sibling listeners are already dropping the old name. The interstitial and native listeners call logAppend where this one and the rewarded listener call appendAndLog, both now from the same class. So the merged StringUtils probably needs to offer appendAndLog with this argument order, and I still need to check that. The null handling on LoadAdError stays as it is, with "null" for both the log and the callback message. The callback accessors this file calls are left as they are.

Nothing about runtime behaviour should change. The test that matters is that the module compiles, and that each listener method still logs a message containing the provider entity's string form. A quick check could drive onAdFailedToLoad with a null error and confirm the callback still receives "null".